Tapping a segmented button (for example a page-indicator dot) does not update the group's selection, so the next drag moves from the old page. After the group is refilled, a pooled button also reports one tap several times. Each tap should select that button and report exactly once.

Each time the row is built, every button comes from the pool, and a new click listener is attached that reads the button's user object back as its index. Nothing removes the listener from the button's earlier use. A recycled button therefore calls onSelected once for each time it has been populated. The click handler also passes the index to the external listener but never stores it in selectedIndex, so code that works from the current selection, such as the page drag, still sees the old value.

I'll remove the earlier click listeners from a pooled button before adding the new one. I won't use clearListeners, because Button probably relies on its own internal listener for checked and pressed state. So I only drop instances of ButtonClickListener, which the attached listener appears to be, and I walk the listeners from the end because each removal shifts the indices. In the handler I'll set selectedIndex before calling the external listener, so the listener sees the updated state. A test should tap a dot, check that the next drag starts from that page, then repopulate and check that a single tap is counted once.